When a version check from the settings screen finishes after the user has left that screen, showing the update dialog probably crashes the app. The update dialog should instead appear once the user returns to settings, so the answer is not lost.

For a 200 result, the code builds an UpVersionDialog and calls its show with the support fragment manager. DialogFragment.show commits its transaction with a plain commit. That throws an IllegalStateException once the activity's state has been saved, which happens when the screen stops. The network answer can easily arrive after the user has left settings, so this is probably the crash. One option is to check the lifecycle and drop the dialog when the activity is stopped, but then the user never hears about the update. Instead I will add the fragment through a transaction and commit it with commitAllowingStateLoss. The fragment manager keeps it, and it shows when the activity starts again.

The cost is that if the process dies before the user returns, that pending dialog is gone. That is acceptable for an optional prompt. The 201 path and the comment about result codes stay as they are, and I will extend the comment to describe the stopped-screen case.

A Robolectric test should pin this down. It sets up the activity, clicks the check-version row, then pauses and stops the activity. It delivers the answer through the MainActTest.versionDialog helper, which probably supplies the response. It then restarts, starts and resumes the activity, and asserts that the dialog is showing.